The combo course screens are still blank placeholders. A user who opens a combo course, bought or not, sees nothing. The screen should list its subjects, stages and courses. A bought combo should also group its courses by year, so learners can reach their content.

The ApiService interface declares the app version, banner, login, live-appointment, subject and study-record style calls. Nothing in it fetches a combo course with its subjects, stages and courses, and nothing fetches the account's own courses, posts a note or loads live info. The new combo screens need a ComboCourse payload to populate their tabs and year pages. So I am adding getComboCourse to the interface. Alongside it go getMyCourse (returning an ArrayList of Course), addNote (returning a String) and getLiveInfo (returning LiveInfo), all taking a JSON string like the existing methods. I am staying with the existing ApiCall-per-method pattern instead of one generic call, so that each response type stays explicit.

The ComboCourse, Course and LiveInfo imports follow from that. ComboCourseApi presumably maps onto getComboCourse, and the real ApiService implementation probably has to gain these four methods, which still needs a look. Tests should check that a ComboCourse response deserializes with its courseStages, stageList and courseList populated.